The route-leg model's fields carry names that have nothing to do with what they hold. The field called `minutes` holds the segment type (start, change, end, walking, ride). `stops` holds the line id. `mode` holds the segment image asset path. `colour` holds the line icon asset path. `textColour` holds the description text. `destination` holds the duration string. Anyone reading the adapter, the result fragment, the segment views or the route test is misled about what each value means. The fields should be renamed so each name says what the field carries, with no change in behaviour.

Right now `RoutePlannerAdapter` reads `item.minutes` in `getItemViewType` and in several branches of `getView`. The value is compared against 0, 1, 2 and 4, which are clearly segment kinds. The result fragment builder backs this up: it assigns 0 for start, 1 for change, 2 for end, 4 for a ride, and 3 when the graph colour is "walking". The adapter also decodes `item.mode` as an asset bitmap and tiles it into `segmentImage`. For type 4 it decodes `item.colour` into `lineImage`, and it sets `item.textColour` as the description text and `item.destination` as the duration. None of these names match their contents, which makes the layout logic hard to follow.

The cause is only naming. The builder in the result fragment fills `mode` with a "Route-Planner-..." asset path and `colour` with a "Line-Icon_..." path. It puts the destination or line name into `textColour` and the duration into `destination`. `ChangeView` and `VerticalLineSegmentView` look up `lineAt(route.stops)`, so `stops` is a line id. I'll rename the fields to `segmentType`, `lineId`, `segmentImageAsset`, `lineIconAsset`, `description` and `duration`. `cost`, `lineName` and `label` keep their names because they already read acceptably.

I'm keeping this a plain rename rather than also switching the raw integers to `RouteSegmentType` values. `VerticalLineSegmentView` already compares against `RouteSegmentType.START.getValue()`, so an enum route exists. But moving the adapter's literal 0/1/2/4 checks onto it would change more than names, and the inflate switch and the `segmentDuration` guard have to stay in step. Mixing that in would make the rename harder to review. For the same reason I'm leaving the odd `"newyork".contains(...)` condition in case 4 alone, apart from updating its comment to the new field name.

Every reader and writer of the old names has to change together, or the build breaks. That covers `RouteLeg` itself, the adapter, the builder and the segment-list loop in the result fragment, and `ChangeView`. It also covers the walk check and the `lineAt(routeLeg.stops)` lookups in `VerticalLineSegmentView`, plus `RouteResultTest`, which reads the type and strips the line-icon path. Comments that mention `route.stops` or `routeLeg.stops` should also say `lineId`, so the note about fill colour versus text colour stays accurate. Because these are public fields, any other code touching them, including other flavours that might use this model, still needs a check.

There are no new edge cases, since the values and conditions stay identical. One thing I do need to watch: the adapter's duration and detail guards must keep the same sets, `segmentType` 0, 1 or 2 for duration and 0 or 2 for detail. They protect views that exist only in certain inflated layouts. A slip there would cause a null pointer on change or ride rows. The null checks on `segmentImageAsset`, `lineIconAsset` and `description` carry over unchanged.

For testing, `RouteResultTest` should keep passing with only the field accesses renamed. It iterates the rendered rows and, for type 4 legs, extracts the line code from `lineIconAsset`, then compares the shown texts and the line sequence against the expected route. That pins down that the view types, descriptions, durations and line icons still come out exactly as before.